The click handler that routes button taps to callbacks casts its arguments to two unclearly named types, Ae.k and j.k, and reaches straight into fields such as audioControllerListener, binding and action on other classes. Nobody reading it can tell what these casts mean. The code also depends on those opaque names and on the fields staying directly accessible. I want it to refer to the standard Kotlin single-argument function type and the platform dialog type, and to read those members through their accessors. Every click path must behave exactly as it does now: same callback arguments, same null handling, same dismiss ordering.

Right now each case in ClickHandler's onClick switch takes two untyped objects and casts them. The callback values are cast to Ae.k and then invoked with one argument: the audio listener in cases 2 and 3, a string in case 4, and the appointment in the cell-holder case. The dialog in cases 6 and 7 is cast to j.k and only dismiss is called on it. Those names say nothing about what the objects are. From how they are used, Ae.k is a one-argument function and j.k is a dialog. The matching ClickListener code already moves to Function1 in the same way.

I am changing the casts to kotlin.jvm.functions.Function1 and android.app.Dialog. Keeping a local alias or wrapper would still hide the real types, so I am not doing that. The Function1 casts stay raw, as they were before, so the invocation is just as unchecked as it is today and passes the same argument. I am also replacing direct field reads with getAudioControllerListener, getBinding and getAction. Those members are probably Kotlin properties, and their backing fields may not be reachable from Java. cellViewHolder.listener is still read as a field. That access still needs a look to confirm it is exposed that way.

Behaviour has to stay identical, and the comments record the details that matter. Case 4 still uses String.valueOf on the editable, so a null text reaches the callback as the literal "null" and never as null. Case 6 runs the button action first and dismisses afterwards. Case 7 dismisses first and then invokes the callback with null. The variable there is named function0 even though it is a Function1. That is confusing, but the renaming here is limited to types. When the audio listener is null, cases 2 and 3 still return without doing anything. Other places that construct these handlers or cast to the same types, including further files in this set, need the same change so the objects passed in actually match the new casts.

A test should pin down several things. In case 6 the action is invoked before dismiss, and in case 7 dismiss comes before the null invocation. A null input field text delivers "null" to the callback. A missing audio listener causes no invocation. The appointment case passes the appointment object itself to the holder's listener.